The retry confirmation bottom sheet in the lesson screen gets its title from the project's own StringResources helper rather than from Compose's standard resource lookup. The title should come from the current composition's resources, so it follows the active locale and configuration the same way as the rest of the UI.

Inside the lesson screen lambda, the code picks a title resource id from the OTP target: 2131755165 for Email and 2131755166 for Phone. It then resolves that id with StringResources.stringResource and passes the text to ConfirmationBottomSheet along with sheetState, onConfirmRetry and onDismiss. I want to use Compose's own stringResource from androidx.compose.ui.res instead. It reads from the composition's local context, so the title stays in step with configuration changes and with how the other composables here load text. I leave the StringResources import in place, because other code in the file may still use it. That needs a look before dropping it.

In the same file, the names Illustration, OtpState and LessonModel currently resolve to project types. I am pointing them at the framework types the code here probably expects: Compose Image, material3 SheetState and CoroutineScope. Every use of those names has to be checked so that it still type-checks against the new targets. A test should confirm that the Email and Phone branches each show the right localized title in the retry sheet.